Several screens send the wrong identity with their company-scoped requests. The plane ticket rank screen loads the rank list, the price and time over-standard reasons, and saves travel criteria, all keyed by the logged-in user's id. They should be keyed by the company the user belongs to. Other screens use `userId` or `ownerId` inconsistently for the same kind of call. As a result, company data can come back empty or wrong, or be saved under the wrong key. All of these requests should consistently identify the owning company.

In this view model, getRankList, getPriceReason, getTimeReason and saveInfo all pass AppApplication.userId as the owner argument to the repository: to rankList, getStandReason (type 1 or 2) and saveTravelCriteria. These endpoints deal with company-level data: rank lists, over-standard reasons and travel criteria. So the parameter they expect is probably the company or owner identifier, not the individual user. Sending the user id works only when the two happen to match. That explains why results can be missing or land in the wrong place.

The same mistake is repeated across the app. AddManagerViewModel, MileageFootprintViewModel, the invoice and audit screens and others pass userId. UserDetailViewModel passes ownerId. Rather than patch each call to whichever of the two is right, I want one field, AppApplication.owner, used everywhere an owner is sent. Every call site then agrees on what the argument means. I'm replacing both older fields at all these call sites, including dto.setOwner in UserDetailViewModel. That field has to be declared on the application class, and it must be filled in at login where userId/ownerId are set today. Any leftover readers of the old fields still need a look.

Edge cases: if owner is read before login sets it, every one of these requests sends a default value. The login flow's ordering should be checked. A test should pin down that each of these four calls passes the logged-in company's owner value, not the user id. A good case is an account where the two differ, with the rank list loading and the criteria saving against that owner.